Several screens in the car-circle area read string extras such as the circle "id" and then call toString() on them. When an extra is missing, these reads can throw a NullPointerException instead of yielding a value, which crashes the screen. Starting an admin screen, or launching the next screen, should never crash just because an extra was not passed.

This activity reads intent.getStringExtra("id").toString() in three places: the remove-admin launch, the add-admin launch, and the ClubPageUserRequestBody that loads the first page of up to 20 admins. getStringExtra comes from Java. Unless the compiler treats its result as nullable, it is a platform type, so toString() binds to the String member call, and a null at runtime throws. Casting to String? first makes Kotlin pick the nullable Any?.toString() extension, which returns the text "null" instead of throwing. That is the same outcome the search screen's comment already describes for a missing "value" extra.

I keep the toString() calls rather than switching to ?: "" or an early return. That keeps each expression's type and the value passed downstream exactly as before whenever the extra is present. The same pattern recurs in the notice, users and search activities, so they get the same cast. A missing id still sends "null" as the clubId and forwards it as an extra, and that probably needs a separate look. A test should launch the activity without an "id" extra and check that the admin list request goes out with clubId "null" instead of crashing.